The fields on the game loop and on AppState have been renamed elsewhere: the screen holder is now `screens`, and the object that sends channel messages is now `licenseState`. This deferred-action class still uses the old names and no longer builds. It needs to follow the new names with no change in behaviour.

DeferredAction15 reaches the battle screen through AppState.gameLoop.screenManager.battleScreen in two places. The first is the kind 1 wait check, which is satisfied when the extra panel is null or not visible. The second is the kind 1 run path that works on a UnitEntry. The kind 2 path sends the string payload as a BATTLE channel message through AppState.messenger, and only when that field is non-null. Those fields have been renamed to gameLoop.screens and AppState.licenseState, so every access here has to move to the new names. I won't add an alias or shim for the old names: each is used in only a few places, and a shim would keep two names alive for the same object. The meaning of `licenseState` as a name is unclear to me, but the call on it stays sendChannelMessage(MessageType.BATTLE, str).

The null guard around the send must stay exactly as it is, now checking licenseState, so the message is still dropped when the object is absent. The comment above it still says "messenger", and I may reword it. Other classes probably use the old names too and need the same rename. Tests should pin three things: kind 1 returns true when the panel is null or hidden, kind 2 sends nothing when licenseState is null, and kind 2 sends the payload on the BATTLE channel when it is set.